The two "view all" screens, the home ViewAllFragment and UnusedBenefitsViewAllFragment, share a view-binding class whose type name and fields are opaque single letters. Today code reads `binding.b` for the root, `binding.c` for the header, `binding.d` for the progress bar and `binding.e` for the list, and a comment is needed just to explain the mapping. This makes the fragments hard to read and easy to get wrong. I want the shared binding and its fields to carry descriptive names, so both screens read naturally, with no change in behaviour.

Right now ViewAllFragment builds its binding by calling `tc3(root, header, progressBinding, recyclerView, 0)` and then refers to everything by letter. `binding.c` is the header, used for `setBackButton` and `setTitle`. `binding.d` is the progress-bar binding: the fragment reaches `binding.d.c` to load the loader image, and it passes `binding.d` to `se2.B` and `se2.w` in `handleViewState`. `binding.e` is the RecyclerView, which every widget-type branch configures and gives a scroll listener through `binding.e.k(ch9(...))`. `binding.b` is the root returned from `onCreateView`. UnusedBenefitsViewAllFragment does the same with kind 1, and it has a comment spelling out which letter means what. That comment is itself the sign that the names are the problem.

The fix I want is a named binding type shared by both layouts. Its fields would be `root` (ConstraintLayout), `header` (HeaderLayout), `progressBar` (ProgressBarBinding), `recyclerView` and `kind`. I would mark them `@JvmField`, because that keeps field access rather than getters and matches how callers use them. The constructor order stays exactly as today: root, header, progress binding, list, kind. That way the call sites only change their type name, and they do not pick up a reordering bug.

Another option is to leave `tc3` in place and add extension properties or a typealias over it. That would keep two vocabularies alive, and the letter fields would still leak into new code. Replacing the type outright is cleaner, because only these two fragments construct it. The loader image field on ProgressBarBinding also needs a readable name, `imgLoader` in place of `c`, so that `binding.progressBar.imgLoader` reads correctly. I still need to check every other user of that progress-bar binding before renaming its field.

In ViewAllFragment the rename touches the header setup, the loader, the three widget-type branches (creators, items, collections), the later branch in the result handler that sets up the list again, the progress toggling and the return value. The strings passed to `se2.B` and `se2.w` already say "binding.progressBar.root", so they now line up with the field name and stay as they are. In UnusedBenefitsViewAllFragment I rewrite the explanatory comment to use the new names rather than deleting the information. The `binding.e.post { notifyDataSetChanged() }` call becomes `binding.recyclerView.post`.

The edge cases are mostly about not shifting behaviour. The `kind` values of 0 and 1 must stay per screen. The NullPointerException messages for missing views stay the same. The `lateinit` adapters are still only initialised in the branch that matches the widget type, and I am not changing that logic. While I am here, a few adapters and NftPassFragmentFullScreen use a `ViewBindingUtils.findChildViewById` helper. I can move them to AndroidX `ViewBindings.findChildViewById`, which is a drop-in replacement, since that is part of the same naming cleanup.

There is no new logic to unit-test. The main check is that the project compiles with no remaining references to `tc3`. A UI or instrumented test of each view-all screen should confirm a few things: the header title and the back action work, the loader shows while `state.a` is true and hides otherwise, and the list gets its adapter and paging listener for each widget type. For the unused-benefits screen, a test should confirm that the first page still loads and appends after the view model is bound.